After a failed catalogue load recovers through retry, the tabs and the station list should sit flush. Today the sleep timer button, though hidden once loading succeeds, still leaves an empty strip between them, which wastes screen space and looks broken.

When the server fails, the sleep timer button appears next to the load-failed message so the user can retry. Once the catalogue arrives, mainContent becomes visible and the button is set to INVISIBLE rather than GONE. INVISIBLE still takes up layout space, and the button apparently sits between tabLayout and slidingLayout, so the gap is probably its reserved height. I want the hidden button to stop pushing the stations down. The fix belongs in the layout or activity, and I still need to look at how the button and its parent are arranged there. The test should keep expecting INVISIBLE on the button, so the fix has to come from layout structure, not from switching the button to GONE.

If the button moves into a container whose visibility also changes, checking only the button's own getVisibility() no longer proves it is on screen during the failure. So the first await should use isShown(), which also requires every ancestor to be visible. After recovery, the test should check that the top of slidingLayout in window coordinates equals the top of tabLayout plus its height. That pins down "no strip" directly, whatever view ends up holding the button. The existing checks on the load-failed text, the hidden mainContent and the "Madurai Beats" tab stay as they are.